The code that loads the bundled "deny.dat" resource looks up its own class by a hard-coded string name through a cached field and a helper. This is fragile: it breaks if the package or class is renamed. It should locate the resource directly from the class itself.

Today, when deny_content is null, the code gets the stream for "deny.dat" from a lazily filled static commonClass field. On first use it calls classForName("com.renmeno.eam.Common"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That string only stays right while the class keeps that exact name and package. If either changes, the lookup fails at runtime and the compiler gives no warning. It also adds a mutable static field and a helper whose only job is this one lookup.

The class literal Common.class gives the same Class object without any string, and the compiler checks it. So I'll use Common.class.getResourceAsStream("deny.dat"). The resource is still resolved relative to the class's package, so the input!=null check and the reading that follows stay as they are. Then commonClass and classForName go away. I should search the project to confirm nothing else uses them. A test should check that deny.dat still loads and deny_content gets filled.